In the package screen, the method that fetches subscription packages stores the auth token in a local called `head`, which reads like an HTTP header rather than the bearer token it is. Rename it so the request code reads clearly, with no change in behavior.

Today `getSubscribePackage` reads `Pref(this).token` into a local named `head` and builds the authorization argument as "Bearer $head" for `getSubscritionPackage`. The value is the raw token, not a header, so the name misleads anyone reading the call. I'm renaming the local to `token` and updating its one use in the interpolated string. The bytes sent stay exactly the same: the "Bearer " prefix plus whatever the preference holds. The progress bar and group visibility toggling, and the callback, are untouched.

I'm not touching the misspelled API method name `getSubscritionPackage`. Fixing it would mean editing the interface and every caller, which is a larger change. Other activities probably use the same `head` idiom, and those are worth a separate look. There is nothing new to test. An existing request test, if any, should still see the same Authorization value.